The Robolectric test helpers for the Rooms screen spell out fully qualified App Inventor and Kawa class names inline, such as the runtime TextBox and gnu.lists.Pair. That makes the type and read-back helpers and the components-to-create assertion noisy and harder to scan. The wanted outcome is the same tests and the same behaviour, written with ordinary imports so the test code reads cleanly.

RoomsTest has two static helpers, type and shown, that take com.google.appinventor.components.runtime.TextBox by its full name. SetupTest also calls type. Further down, the test that checks add-to-components casts rooms.components$Mnto$Mncreate to gnu.lists.Pair by its full name before reading getCar. None of this is wrong, but it clutters the signatures and the assertion. The same kind of tidy-up is going on in SetupTest, which spells out Button and android.widget.Spinner, and in Launch. I want the files to agree in style. The fix is just to import TextBox from the runtime package and Pair from gnu.lists, then use the short names.

I need to check that no other imported or nested class in this file is already called TextBox or Pair. The file imports EventDispatcher from the same runtime package, PermissionException from its errors subpackage, and LList, Procedure and WrongType from gnu. None of those clash, so the short names resolve the way I expect. Behaviour does not change. The existing assertions, which compare list4(roomsSym, "type", clock1Sym, FALSE) against the car of the pair, stay the same and are enough to confirm that. No new test is needed, only a compile and a re-run of the suite.